The exam notes screen works, but some of its names mislead anyone reading the code. The field that remembers which row's edit button was tapped is called tem_row, which says nothing about its purpose. Inside the confirm handler of the edit popup, the object fetched from noteList is called question even though it is an ExamQuestionNote, so lines like question.question.id and question.note read confusingly. I want these names to say what they hold. There should be no change in behaviour: editing, saving, error tips and refreshes must work exactly as they do now.

Right now the edit button's click listener stores t_position in tem_row, then calls popReply and popupInputMethodWindow with the note's text. When the popup's confirm button is pressed, the handler reads noteList.get(tem_row) into a local named question. If question.question is null, it shows "修改失败！" and dismisses the popup. Otherwise it calls pdc.addExamQuestionNote with the question id as a String and the typed text. Only in onResponse does it assign the new text to question.note and call notifyDataSetChanged. The logic is fine. The trouble is that "question" names a note whose own question field is the thing that may be null, so the null check reads as question.question == null, which is hard to follow.

I am renaming tem_row to editingRow and the local to note, since both names describe what the value actually is. I considered passing the row index straight into popReply as a parameter and dropping the field. That would be cleaner, but it changes how the popup gets its state, and the doc comments deliberately say popReply expects the row to be set already. I am keeping this a pure rename so it carries no behavioural risk.

Every reference has to move together: the field declaration, popReply's doc comment, the comment in the click listener that names noteList.get(...), and the three uses inside the confirm handler, including the final assignment inside the anonymous JsonCallback. The new local name note also appears in the adapter's click listener, where note.note is passed to popupInputMethodWindow. That is a separate scope, so the two do not collide, but I will check that nothing else in the confirm handler's enclosing scope is already called note. I am also dropping a stale comment, "使其聚集", above setTouchable, because the focus comment below it already explains that part. I am making the same kind of rename in the notebook move dialog elsewhere.

There is no new behaviour to pin down. At most, I would keep a check that editing a row updates that row's text only after a successful response, and that a note with a null question still shows the failure tip.